The elevation tile loader almost never reuses its cached compressed tile content: it compares the tile path to the previous one by identity, so it reopens and reloads the same tile file. Consecutive lookups in one tile should reuse the cached content.

The loader keeps lastFile and lastCompressedContent so that repeated lookups in one tile skip PackFileDatabase.open. The check uses lastFile != file, which compares references. getTilePathFor probably builds a fresh string on each call, so the check is almost always true and the tile is opened again, possibly over the network when interpolating. Comparing by value with !file.equals(lastFile) keeps the existing null guard on lastCompressedContent. It also treats the initial null lastFile as "different". I still need to check that getTilePathFor can never return null, because the call now dereferences file.

The loader's other site, which opens the .npg and .loc files through ConnectionFactory, moves from LocalFile to TrackSource. This matches the rest of the codebase, so the declaration and the cast have to follow. A test should load two points in the same tile and check that the pack is opened only once.